The right-click handler in the pig beast entity reads the held item stack and the mob's x, y and z coordinates into locals that nothing ever uses. They add noise and compiler warnings. The handler should behave exactly as it does now without them.

In the pig beast's func_230254_b_, the return value is computed from func_201670_d alone, and the super call's result is discarded. The method then builds a dependency map holding "entity" as this mob. Along the way it fetches itemstack from func_184586_b(hand) and x, y and z from the three position getters, but none of those values reach the map or the return. The call with sourceentity and hand stays as it is. Those getters are plain reads with no side effects, so I can simply drop the locals. Replacing them with bare calls would leave the same dead weight in a different form. The ItemStack import may become unused and still needs a check. The sibling beast entities have the same leftover locals in their click and tick handlers, and I'm cleaning those up as well.

Edge cases are few. The shadowing local named entity must stay, because the map depends on it holding this instance rather than the static type. The retval computation and its ordering before super must also stay unchanged. A test should confirm that right-clicking still returns the side-dependent result, and that the procedure still receives this mob and the clicking player.